RecommendAdapter sizes its cards from the screen width through a utility call whose name, y0.i(), says nothing about what it returns. Readers cannot tell that it is the screen width without looking it up. The width logic should read clearly, so the card sizing is easy to check and maintain.

RecommendAdapter computes `width` once, as y0.i() minus dp2px(20). The KDoc below it says the height is derived from that width at a 253:375 ratio, truncated by integer division. The only clue that y0.i() returns the screen width is the way the value is used, and that makes the sizing math hard to trust. The fix I want keeps the expression the same but goes through the utility's readable entry point, ScreenUtils.getScreenWidth(), and imports ScreenUtils in place of y0. I am not adding a local helper that reads display metrics, because the project already relies on that utility library.

I still need to confirm that getScreenWidth returns the same value y0.i() does. If it reports a different width, for example window width versus full display width, card sizes change quietly. A test should check that width equals the screen width minus dp2px(20), and that height follows the truncated 253:375 ratio. The KDoc's example, a width of 355 giving 239, is a good case to pin down.